The lambda classes in the unnamed package implement local placeholder interfaces, namely DualArgFunction, Function3Type, Function0Type and Function1Type, where Kotlin's own function types are expected. As a result, these objects can't be handed directly to Kotlin code or to composables that take standard function types, and their captured callbacks have types nothing else accepts. They should implement and hold the real Kotlin function interfaces so they can be used with the rest of the code.

Today TraktMovieDetailLambda implements DualArgFunction. Its two callbacks, columnWidth and backgroundColor, are typed Function0Type, and viewportHeightPx is typed Function3Type. The invoke(Object, Object) override carries a comment pointing to unnamed.DualArgFunction. Those placeholder interfaces match the shape of kotlin.jvm.functions.Function0, Function2 and Function3 but aren't the same types. Any caller expecting a Kotlin lambda, probably movieDetailContent and whatever builds this object, would need an adapter or would fail to type-check. The fix is to import Function0, Function2 and Function3 from kotlin.jvm.functions and use them for the implemented interface, the fields, the constructor parameters and the @Override note. I'll do this rather than keep the placeholders and bridge them at call sites, because the invoke signature already matches Function2 and the placeholders only add indirection. The class Javadoc also names Function0Type, so it gets updated too.

The same swap has to happen in every sibling lambda, including SabSheetLambda, PersonBottomSheetContentLambda, ArrManualSearchSheetLambda2, TorSheetsLambda2 and TraktWatchingNowCardLambda2, plus any remaining users of the placeholders. Whether the placeholder interfaces can then be deleted still needs a look. The body of invoke stays as it is, including the warning that the four ints must keep constructor order. The raw types mean the compiler still won't catch swapped Function0 arguments. A test should build the lambda with distinct values and check that invoke forwards them in order and that instances are accepted as Function2.